Several call sites still wrap TaskUtils.getResult(task) in explicit casts such as (Image) and (Boolean), even though the result type already follows from the task's type parameter. These redundant casts add noise and lint warnings and hide the typing. The code should read without them and behave the same.

In MainViewModel, resolveCaptureResult casts the result of TaskUtils.getResult(task) to Image, and applyCaptureResult casts it to Boolean. The tasks are typed Task<Image> and Task<Boolean>, so if getResult is generic over the task's result type, probably returning T from Task<T>, the casts do nothing. I should confirm that signature before relying on it. Dropping the casts changes no runtime behavior: a null result still reaches the null check in both places, and the InterruptedException fallback that calls callable.call() stays as it is. That fallback keeps its own (Image) cast, because the Callable is raw and the cast is needed there.

The same cleanup fits the BrowserActivityPresenter share path and the findViewById cast in ExpansionPanel, so I'll do them together. No new tests are needed. Existing tests for the null and interrupted capture cases should still pass unchanged.